Sending statistics goes through `sendStatistics` in `StatisticsApi`, but its return type is `doc`, a type whose meaning is unclear. Callers only need to know whether the POST went through, so the call should return the raw response body and not a confusing unrelated type.

`StatisticsApi.sendStatistics` posts form fields (uid, f, pu, av, mac, c, p) to the send-statistics endpoint and declares `Call<doc>`. `doc` is an unclear name and probably a type that has nothing to do with this response. That ties the statistics call to whatever converter can turn the body into `doc`, and a body that doesn't match could fail to parse even when the request worked. Since nothing meaningful is read back, typing it as okhttp's `ResponseBody` fits better. Retrofit returns that type unconverted, so no model class or converter is involved. The other option is a dedicated response class, but that means guessing at a payload nobody uses.

Callers that enqueue this call and name `Callback<doc>` or `Response<doc>` still need checking and switching to `ResponseBody`. They need not close the body: without `@Streaming`, Retrofit reads it fully into memory, so the connection won't leak. A test should confirm that a 200 with any body, or an empty one, counts as success without a conversion error.